Our Robolectric UI tests reach into the most recently shown popup window (the bottom bar, share menu, more menu, sort menu) through several separately written helpers. The same name, "popup", means different things in different test classes: in some it returns a view, in this file it taps one. Other tests still spell out the raw shadow call inline. I want one shared way, available to every screen test, to look up a view in the latest popup or tap it. This file's tests should use it, and their behaviour should not change.

Here every tap on a popup item goes through a `popup(int)` helper that clicks the view with that id in the latest popup window. The delete flow uses it, as do the rename helper, the move/copy `picker` helper, the share test and the download test. It probably lives in `CategoryScreens`. Elsewhere, `CustomizeTest` has a static `popup(int)` that returns the view and does not click it. `PhotoBoxTest` has a `tapInPopup(int)` that clicks and then idles the main looper. `PhotoOperationTest`, `MoreTest` and `UploadTest` call `shadowOf(app).getLatestPopupWindow().getContentView().findViewById(...)` directly. The same lookup is written four or five ways, and one name means two different things depending on the class.

I will put the pair on `BoxTest`, since every one of these test classes already inherits from it. `popup(int id)` returns the view from the latest popup's content view. `tapInPopup(int id)` passes that view to the existing `tap` helper. I expect `tap` to idle the main looper, which `PhotoBoxTest`'s old version did by hand, but I should check that before relying on it. I keep the names "popup" for lookup and "tapInPopup" for tap because that split is already used in the photo tests and the customize tests. Renaming those call sites would be more churn than renaming this file's calls.

That choice forces this file to change. Once `BoxTest` has a static `View popup(int)`, a tap-style `popup(int)` in `CategoryScreens` would either clash with it or hide it. So every tap here becomes `tapInPopup`, and the old tap helper should be removed from wherever it is defined. The share test also reads the "收藏到私密" label through the raw `shadowOf(app).getLatestPopupWindow()` chain. It now uses `popup(R.id.popupwindow_shared_tv)` with a cast to `TextView`. The other classes follow the same pattern: drop `CustomizeTest.popup`, drop `PhotoBoxTest.tapInPopup`, drop the static import of `CustomizeTest.popup` in `CustomizeOpsTest`, and remove imports that are no longer used, such as `RuntimeEnvironment` and `PopupWindow`.

In `CustomizeOpsTest`, `select` returns the bar it grabbed right after the long-press, and `press` clicks inside that saved window. If I make `select` return nothing and press through `popup(...)` instead, the lookup uses whatever popup is latest after the rows are ticked, not the one captured at long-press. I think these are the same window, because ticking rows should only update the bar rather than open a new popup. That is worth confirming when running those tests.

There is one behavioural difference to check. The old tap helper in this file may or may not have idled the looper after clicking. If `tap` idles and the old helper did not, the toast and dialog assertions could see state a little earlier than before. The `waitFor` calls around the async outcomes ("删除成功", "分享成功") should cover that. The synchronous ones, such as "暂未开通" after the WeChat tap and the download-queue toasts, should only get more reliable. The rename loop matters most: it reopens the rename dialog with `tapInPopup(R.id.popupwindow_more_rename)` and then reads `field()`, which assumes the more menu is still the latest popup after a rejected name.

No new test is needed, because this is a refactor of test helpers. The existing tests must still assert the same things: the "已选择2/50" title and the remaining "b.mp3" after delete, the rename rejection toasts, the picker opening with its recycler filled, the share label and the file showing up in the private library, and the download queue contents. If they all pass unchanged, the shared helpers are equivalent.